The album list fragment's filtering and paging code calls an unclear `ArrayUtils.a`, so what it does is hard to read and check. Albums with no available territories should be dropped, and each new page should be appended after the albums already held, in order.

Two calls in this fragment go to `org.apache.commons.lang3.ArrayUtils.a`. One removes the album at `index` when `getAvailableTerritories()` is null, then steps `index` back so the album that slides into that slot is checked too. The other joins the held albums from `getAlbumDataSet2()` with the new page's albums. The name `a` says nothing, and commons-lang3 probably has no method by that name, so this likely does not build. I'll call the real `remove` and `addAll`. Both return a new array of the input's component type, so the `Album[]` cast still holds.

The same merge pattern in the artist, category and playlist fragments needs the same fix, as do the unclear broadcast `a(intent)` calls there. Tests should cover two adjacent albums with null territories, both removed, and a merge that keeps held albums first and the new page after them.